The barcode view still renders through the old `BarcodeEncoder` helper, while the rest of the app has moved to a shared barcode bitmap utility that uses standard ZXing types. It should draw a CODE_128 barcode through that shared path, so there is one encoding implementation. If encoding fails, the view should simply stay blank.

Right now `onDraw` calls `BarcodeEncoder.encode(barcodeText, getHeight())`, which picks the symbology implicitly. The view draws only when that returns a non-null bitmap, scaling it to the view's width and height. Another copy of `RPCBarcodeView` already uses `BarcodeBitmaps` and is moving from the project's own rzxing `BarcodeFormat`/`WriterException` to the ones in `com.google.zxing`. So this view should call `BarcodeBitmaps.encodeBarcodeBitmap` too, passing `BarcodeFormat.CODE_128` explicitly. That matches what the old helper probably produced, though I should confirm it.

The shared method throws a checked `WriterException`. I could let it propagate, but `onDraw` can't declare it, and crashing during a draw is worse than drawing nothing. So I catch it, leave the bitmap null, and the existing null check keeps the view blank, as the comment says. A null or empty `barcodeText` probably ends up the same way, depending on what the utility does. A test should check that valid text produces a scaled bitmap and that unencodable input leaves the canvas untouched. I also need to check whether anything still uses `BarcodeEncoder`.